When a find typed in the IntelliShell is sent to a collection tab, there is no way for that tab to show the same query. The only way to open a collection tab is with its default query, so the user loses the filter, projection, sort, skip, limit and cursor options they wrote, such as maxTimeMS, hint, collation, batch size, min/max and returnKey. A redirected find should open a collection tab that runs exactly that find. If the find has no limit, the tab should show one normal page. Only the result of the latest query run in a tab should ever be displayed.

Today the static `open(ConnectionInfo, databaseName, collectionName)` builds a `DocumentsPanel` in the main window's tab folder, sets its title and initializes it. Then it calls `runQuery()` with whatever state the panel starts with: an empty filter and sort, skip 0 and limit 50. `runQuery` snapshots `filter`, `projection`, `sort`, `skip` and `limit`. It schedules a cancellable task that builds a `FindIterable` and passes it through `findOptions`. When the documents arrive it calls `show(found)` on the display thread. Nothing lets a caller hand in a query parsed elsewhere, so a redirect from the shell can only open the default view.

I'll split `open` into a private `create` that builds, titles and initializes the panel, plus the existing `open`, which calls `create` and then runs. A second `open(ConnectionInfo, ShellQueryInfo2)` reuses `create` with the query's database and collection. It hands the query, fields, sort and skip to the existing `setQuery`. It ends with `runQuery`. I'd rather reuse `setQuery` and the `findOptions` consumer than add separate fields for each cursor option. The consumer already runs against the `FindIterable` right before `into`, so any option the shell parsed can be applied there without touching how the panel stores its own state.

The limit needs care. The shell reports a limit that is zero or less when the find had none, and passing that through would show the whole collection. So I use `query.getLimit()` when it is positive and otherwise the panel's own `limit`, which keeps the one-page default. The optional getters on `ShellQueryInfo2` seem to return untyped values, so each one needs a cast: maxTimeMS to `Long` with milliseconds, the four flags to `Boolean`, batch size to `Integer`, collation to `Collation`, and min/max to `Bson`. The hint can be either an index name or a key document. I'll check for `BsonString` and call `hintString`, and otherwise cast to `BsonDocument` and call `hint`. I still need to confirm in `ShellQueryInfo2` what types it actually stores, because a wrong cast there would fail only at run time.

There is also an ordering problem. The panel can now start a query at once with one setting and then be refreshed or re-queried. Two queries may be in flight together, and the slower, older one could finish last and overwrite the newer result. I'll add a `queryRun` counter. Each `runQuery` bumps it and captures the new value. The display-thread callback only calls `show` when the captured value still equals `queryRun`. The counter is only touched on the UI thread, where `runQuery` runs and the callbacks are marshalled, so no synchronization is needed. Failures still set the status text without this check. That is acceptable for now, but a stale failure could overwrite a newer "Running..." message.

The imports grow to cover `TimeUnit`, `Collation`, `BsonDocument`, `BsonString`, `Bson` and `ShellQueryInfo2`. Whatever shell code performs the redirect will need to call the new `open`. That caller is outside this class and still needs a look.

The test should run a real find through a started shell against the stub, with a filter, projection, descending sort, a limit of 1 and maxTimeMS. It should pass the resulting `ShellQueryInfo2` to `DocumentsPanel.open`, wait until one document is loaded, and assert that it is the expected newest projected document. It should also assert that the new panel is the selected tab control in the main window. That pins down that the sort, the projection and the limit reach the driver.